The preview for the payment history screen no longer compiles. Both the screen and `CabinetUser` have new parameter names: the screen takes `client` and `baseUrl`, and the user takes `id`, `login` and `displayName`. The preview needs to match them again so it renders sample history in design tools.

`PreviewLambda7` still calls `PaymentHistoryScreen` with `currentAmountRub`, `serviceAddress` and a `CabinetUser` built from `contractId`, `username` and `orgName`. The screen now takes a nullable `CabinetApiClient` as `client` and a `baseUrl`. The user is built from `id`, `login` and `displayName`. The old named arguments therefore do not resolve. Passing `client = null` is the right choice, not a fake client. With a null client the screen seeds itself from `samplePaymentsHistory(user)`, starts with `isLoading` false, and its `LaunchedEffect` takes the sample path instead of making a request. That is exactly what a preview wants.

I keep the values the same: id 1, login "client001" and the same display name. The KDoc should now say "null client" instead of "null amount". `PreviewLambda6` for `PaymentsScreen` gets the matching update, and `PreviewLambda3`'s `CabinetUser` call changes too. Any other callers of the old names probably need a look as well. A useful check is that this preview renders the sample history without network access.